Some main-menu and drawer actions cannot work yet because the main activity exposes nothing for them. There is no way to ask the Play store whether a newer version exists and to start its update flow. There is also no way to send the user to the app's store page, whether through a market address or a web address. The menu needs both so it can offer "check for update" and "rate/open in store" without each caller building its own plumbing.

Right now MainActivity holds a log tag, the view-model accessors, and a POST_NOTIFICATIONS launcher wired to NotificationPermissionListener. Its companion object has only a flags value and DEFAULT_VALUE. MainMenuAction, which DrawerItemClick already calls with kind 0 to open settings, needs the activity to provide more. It needs an AppUpdateManager that it can use to request an update, and that the UpdateResultHandler can also use. It needs a launcher for the update flow's IntentSender. And it needs a way to build the store-page intent. I'll make the manager a lateinit field that onCreate assigns. The launcher has to be registered as a property, the same way the permission launcher is, because registerForActivityResult must run before the activity is started. Registering it later from the action would throw. The update result is only logged under logTag, matching how the permission result is treated.

For the store page I'll add a static storeIntent(url) in the companion object. It takes the base address and appends the fixed query "?id=com.dallavex.calendar2020", so the same call serves both a market: base and an https: base. The caller can then fall back to the web form if no store app handles the market one. A caveat is that anything touching appUpdateManager before onCreate assigns it will fail. I still need to check that onCreate really sets it and that the Play core dependency is in the build. A test should check the exact URI storeIntent produces for both schemes.